The JavaScript database bridge methods in ExJsObjectImp4 (initialise, execute, insert, update, delete and query) keep the formatted database name in a local variable called `className`. The value is a database name that keys the `managers` map and appears in every result message, not a class name. That misleads anyone reading or changing these methods and suggests a link to Java classes that does not exist. The variable should be named after what it holds. Behaviour, map keys and the messages returned to JavaScript must stay exactly as they are.

Each database method in this class follows the same pattern. It resolves the callback name through `getMethodName(dbResultAction)` and passes `dbName` through `getFormatStr` into a local. It then looks that local up in `managers` to get a `JSDatabaseManager`, runs SQL under `LOCK`, and builds a quoted "SUCCESS"/"FAIL" string for `invokeJsMethod`. The init method puts a new `JSDatabaseManager` into the map under the same local and passes it to the constructor as the database name. The query method checks it against `managers` before submitting a `Callable` to `ThreadPool.GENERAL_THREAD_POOL`. In all six methods the local is called `className`.

The name is the whole problem. Nothing here deals with a Java class. The string is a database identifier: it keys the map, it goes into the manager's constructor beside `dbVersion` and the create SQL, and it is spliced into messages like "数据库 … 插入成功". Calling it `className` makes a reader stop and wonder whether reflection or class loading is involved. It probably came from copying the pattern from some other method, but that is beside the point. I want a name that says what the value is.

I'll use `name`. The parameter is already `dbName`, so that name is taken, and shadowing or reassigning the parameter would muddle the "raw vs formatted" distinction that the `getFormatStr` call expresses. `formattedDbName` would be more precise but noticeably noisier in the long string concatenations. Inside methods that all clearly deal with one database, `name` is unambiguous. Pulling the shared lookup-and-execute logic into a helper is tempting, since execute, insert, update and delete are nearly identical. That is a separate, riskier refactor, though, and this change should stay purely a rename so it can be checked at a glance.

The rename has to be complete within each method, and the Java compiler enforces that. A leftover `className` would fail to resolve. One exception needs care: a class field or other in-scope variable also named `className` would silently take over the reference. I still need to confirm no such field exists in this class or in `AbstractExJsObjectImpl`. The new `name` also must not collide with a field. A local shadowing a field is legal, but if the query method's anonymous `Callable` later refers to `name`, it must capture the local, so the local has to be effectively final, as `className` was. I'm not reassigning it, so that holds. I also need to read the body of the `Callable` in the query method, which continues past where these edits stop, and rename any uses there too.

Nothing outside the file depends on a local variable's name. The JavaScript-facing method signatures, parameter names and message text all stay unchanged. The only strings touched are the concatenation operands, and their literal text is identical. Edge cases like an unformatted or empty `dbName`, or a name missing from `managers`, behave just as before, because only the identifier changes.

For testing, behaviour is what must hold steady. A test should initialise a database through the bridge and get the "初始化成功" message with the same name embedded, then get "已经初始化" on a second call. Insert, update, delete and execute against that name should report success. Each of these against an unregistered name should report the "未初始化" failure with the name included. The query path should still find the manager by the same formatted key.